The listener that handles item clicks in a searchable spinner's dialog list has a meaningless name, ItemClickListener2, and gives readers of the add-address screen no hint of what it does. It should get a name that says its job, so the city spinner's wiring reads clearly.

Today the add-address activity sets the city spinner's dialog list click handler with an ItemClickListener2 built with kind 1 and the spinner. That class takes the picked row of the filtered list, puts its title into the spinner's text and its id into the tag, and closes the dialog. The name has a bare numeric suffix and tells nothing about that job, so anyone reading the activity has to open the class to learn what a list tap does. Behaviour is fine. Only the name is the problem.

I'm renaming the class and its constructor to SearchableSpinnerItemListener. I'm keeping the kind and spinner fields and the constructor signature as they are, so each call site only changes its import and its constructor name. That includes the `1, citySpinner` call here. Other files that use the old name probably need the same edit, so I'll search for every reference. There is no new logic to test, so a clean compile is the real check.